Search request parameters are URL-encoded by a private helper in this class, and request signing computes MD5 with its own code, while the platform already provides shared utilities for both. I want these requests to use the shared ones so encoding and signing behave consistently across the app.

Right now, when `encode` is true, each value from the sorted map goes through a private `encode` method. That method calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. The `sign` entry comes from `Md5.md5s`, which hand-rolls a `MessageDigest` over UTF-8 bytes. My plan is to call `URLEncodeUtils.urlEncode` at that single call site, drop the private helper along with the `URLEncoder` and `UnsupportedEncodingException` imports, and have `Md5.md5s` delegate to `MD5.getMD5String`. Keeping `md5s` as a thin wrapper means its callers stay as they are.

The risk is subtle output drift. `URLEncoder` turns spaces into '+' and leaves some characters such as '*' unescaped. I still need to check how `URLEncodeUtils.urlEncode` treats those cases, and how it handles null values. I also need to confirm that `MD5.getMD5String` hashes UTF-8 bytes into 32 lower-case hex digits, or every `sign` value changes. Tests should pin the encoded output for spaces, non-ASCII text and reserved characters, the `sign` for a known input, and that `encode=true` is still added.